Activities record which screen is current by passing bare integers to setPresentActivity, for example 12 for the Soonsil screen and 0 when returning to the main screen. These magic numbers are hard to read and easy to get wrong across activities. Each screen should be referred to by a clear, shared name, with no change in behaviour.

Right now SoonsilActivity calls mDrinkApp.setPresentActivity(12) in init() and setPresentActivity(0) in onBackPressed(). The comment in onBackPressed even has to explain that 12 is the marker init sets. CatchMouseActivity does the same with 7 and 0 in its init, its back handling and its home button. Nothing ties these numbers together, so a typo or a clash between two screens would go unnoticed. I'll use named constants on DrinkingWar in the controller package: SOONSIL_ACTIVITY, CATCHMOUSE_ACTIVITY and MAIN_ACTIVITY. The activities reference those, and SoonsilActivity needs an import for DrinkingWar.

The constants have to keep the exact values the code uses today, 12, 7 and 0. Whatever reads the present-activity value, probably in DrinkingWarApplication or a sound or home-button handler, still compares against those integers, and I need to check it. I'm keeping the int signature of setPresentActivity rather than switching to an enum, so no caller or stored value has to change. A test only needs to confirm that each constant equals its old number and that the present activity still reads 12 after init and 0 after back.